Editing an existing speaker combination is broken in three ways. Putting a device into an occupied position drops the device that was there, so it vanishes from the list of available devices. When an existing group is loaded for editing, devices get the wrong positions and labels. The Next button in edit mode is enabled only when nothing has changed, which is backwards. Displaced devices should return to the pool, positions should be correct, and Next should enable only after a real layout change.

I see three separate faults. When a device is assigned to a position, `newDevices` replaces whatever sat there, but `remaining` only removes the incoming item from `availableDevices`. The replaced device ends up in neither list. I'll find the device currently at `position` in `devicesInCombination` and append it to `remaining`. I'll skip it when its `mico?.deviceID` matches the incoming item's, so re-dropping the same device doesn't duplicate it. `listOfNotNull` covers an empty slot. Separately, when devices are built from the group, `position` is computed with `getSpeakerMask(speakerMask, mode)`. That looks like the wrong conversion, since the result is used as a position index for `getPositionLabel` and `PositionDevice`. `getPositionIndex` is the mapping I want, and I still need to check its signature and what it returns for masks it doesn't recognise.

The third fault is in the edit-mode check for navigating next. It negates `detectChannelConfigChanges`, so Next is allowed only when the layout equals the original. The comment says "must equal", but that defeats editing. I'll drop the negation and fix the comment to say the layout must differ. The count requirement and the `== true` fallback for a missing `originalGroupInfo` stay the same. Tests should cover four things. A replaced device must reappear in `availableDevices`, and re-assigning the same device must not duplicate it. A loaded group must show the correct positions and labels. In edit mode, Next must be enabled only after a swap or replacement that changes the channel configuration, and stay disabled when the count is short.